The CallTaxiActivity field `tempAddress` holds the entity handle from the city lookup, not an address. Readers think it is a temporary street address and need a comment to explain it. Give the field a name that says what it holds, so fare-request code reads clearly.

Right now `PriceFetchCallback.onSuccess` takes the `EntityInfo` result and stores `info.getHandle()` in `listener.activity.tempAddress`. It then passes that same field as the entity-handle argument to `getFare`, along with `client.apiKey` and the source and destination coordinates. The field's Javadoc on `CallTaxiActivity` already calls it the entity handle of the pickup's city. A comment in the callback also has to explain that `tempAddress` is really the handle. So the name is the only thing that misleads. I'll rename the field to `entityHandle` and keep its type and empty-string default. The callback comment will read naturally after that.

This is a pure rename. The value and the argument order to `getFare` stay as they are. Because the field is public, other references across the project probably exist. I still need to search for every use of `tempAddress` and update them so the build compiles. No new test is needed beyond checking that the fare request still gets the handle.